In MineRepository, the function names don't match the endpoints they call. getContrastPreview really fetches a member's venue statistics. saveContrastPreview saves nothing and only fetches the date-range contrast preview. Their parameters are called token, merger, createTime, first and second. Rename them to match what they do, so callers stop misreading them.

Today getContrastPreview(token, merger) calls the service's getUserStatis with venueId and userId. Its doc comment claims nothing is stored until saveContrastPreview runs, which is misleading. saveContrastPreview(token, merger, createTime, first, second) calls the service's getContrastPreview, passing venue, user, coach, start and end. So each repository name points at the wrong endpoint or describes the wrong action. I'll name both functions after the service calls they wrap: getUserStatis(venueId, userId) and getContrastPreview(venueId, userId, coachId, startDt, endDt). I'll also rewrite the doc comment to say the first only reads statistics.

Reusing the name getContrastPreview for a different signature is a risk. A caller left on the old two-argument form won't compile, which is good because it flags the call. Still, every call site needs to be checked. BodyMetricFragment, TuPoStudentDetailActivity and NewStudentDetailActivity move to getUserStatis, and RecordReportActivity moves to the five-argument getContrastPreview. The test in StudentFragmentTest has to call getUserStatis and keep asserting the weight values 71.5 and 69.0 from the body data.